Classes such as the survey trigger adapter take their deferred dependencies as raw dagger `Lazy` values, while the rest of the codebase is moving to a single provider type of its own. Fields, constructors and casts should all use that shared type, so wiring and call sites stay consistent.

Right now `SurveyTriggerAdapter` keeps `surveyProvider` and `triggerMap` as raw `Lazy`, and its constructor takes `surveyProvider`, `registryProvider` and `triggerMap` as `Lazy` too. The constructor then builds a fresh `SurveyTriggerRegistry` for `listenerSource`. Its documented rule, registering as the survey listener only when none is set and otherwise logging a warning, should not change. The fix is a type swap to `LazyProvider` on the two fields and the three parameters, and nothing more. I leave the constructor body and the `dagger.Lazy` import alone, though it still needs a look whether anything else in the file uses that import.

The same swap has to reach every consumer. That covers constructors like `OfflinePolicyFutures`, `AutoOfflineManager`, `BrowseTrackingProcessor` and `DispatchRunnable13`. It also covers the call sites that cast a stored provider to `Lazy` before calling `get()`, such as `CinematicController`, `WorkTask`, `StreamProxy`, `ConsumerDispatcher` and `DispatchingFutureFunction`. If any cast were left as `Lazy`, it would probably fail at runtime. Whoever constructs this adapter probably needs checking too, so it passes the new type. A test should build the adapter with stub providers and confirm three things: values still resolve through `get()`, the adapter registers when no listener exists, and an existing listener is kept.